The listener classes that belong to ChatController, such as CallRequestImListener, use parameter names like imevent, chatcontroller and s. These names tell a reader nothing and make the classes tiresome to follow. The wanted outcome is descriptive names, used the same way across these listeners, with no change in behaviour.

CallRequestImListener keeps a final controller and a final message. Its constructor copies them from parameters named chatcontroller and s, and its callbacks take a parameter named imevent. The code works, but the names are clumsy and are not used the same way from one listener to the next. I want the parameters to be named controller, message and event. Where a parameter now has the same name as a field, I assign through this. so it cannot quietly hide the field. This is a rename only. imOpened still sends the message through event.getIm().sendText(true, ...), and openImFailed logs the same text with the reason in hex.

WatchListAttributeListener gets the same treatment in its constructor, and the other listener classes probably need it too for the naming to match. I am only renaming local parameters, so no caller has to change. There is no new behaviour, so compiling and running the existing flows should be check enough.